The upgrade screen calls helpers whose names are single letters or otherwise unclear: ContextCompat.a, a bare j(), ab.d/e/a on the action bar, e_2.c for going up, and billingClient.b with a SKU type. These do not read as the androidx and billing calls the screen needs, and the same pattern appears in other activities. The screen should use the ordinary, recognisable APIs so it builds and can be tested. The white toolbar title, the close icon as the up indicator, up navigation to the parent, and the existing subscriber check must keep working.

Today onCreate colours the toolbar title with ContextCompat.a, gets the action bar through j(), and then calls d(true), e(false) and a(R.drawable.close) on it. onOptionsItemSelected handles android.R.id.home through e_2.c(this), imported from androidx.core.app. The purchase check calls billingClient.b(BillingClient.SkuType.SUBS). It is unclear what these names stand for, and a reader has to guess at their meaning. I map each one to the call it clearly intends, judging by its arguments and where it sits: ContextCompat.getColor, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator for the close drawable, NavUtils.navigateUpFromSameTask for home, and queryPurchases for SUBS.

I leave the rest of the flow alone. The guard still requires billingClient to be non-null and to pass b(). onDestroy still nulls the field, so a purchase click after destroy falls through to the not-ready toast. The result is still checked with subscription.a() and PurchaseUtil.isUnlocked before the toast and finish. Renaming those remaining calls is out of scope here, and I don't want to change behaviour while fixing names. The same action bar and ContextCompat mapping applies to the web view and main activities, and the main screen's drawer calls need matching fixes. Those belong to the same pass.

A Robolectric test should pin down several things. The pager shows four pages with four dots. The purchase buttons neither toast nor finish when nothing is owned. The terms, policy and rate links start the expected intents. Home returns true and resolves to MainActivity as the manifest parent. A click after destroy shows only the not-ready toast. An owned subscription produces the toast and closes the screen.